The shared helpers that the member profile screen relies on have been renamed or reshaped as part of a wider cleanup: the invite dialog helper, the friend-invitation sender and the heading sub-info text builder. The profile screen still uses the old forms, so it no longer builds and the invite and heading features break. It needs to work with the updated helpers and behave as before. Also, the "invite as friend" button currently stays on screen no matter what the cooldown countdown is doing. It should appear while the countdown runs and disappear when it ends.

The profile fragment calls three helpers under names that are going away. When invites cannot be sent straight away, it calls dialogHelper.createInviteRequirementDialog and gets an AlertDialog back to show. It sends requests through sendFriendInvite in both the premium and non-premium branches. It fills the heading sub-line from MemberInfoUtils.getHeadingSubInfo. The same cleanup is renaming helpers in other screens: MemberInfoUtils contact accessors, AlbumActivity's intent factory, and AppSession calls moving to globalState. So this fragment has to move to the new names too, or the build breaks.

The replacement dialog helper is createInviteDialog. It probably returns a builder rather than a finished dialog, so I append .create() and leave the two click listeners and the dialog.show() call as they are. I still need to check its signature to confirm it takes the profile, token count and both listeners in that order. sendFriendInvitation replaces sendFriendInvite, and I should confirm where it lives, perhaps on the SocialFragment base class, and that it still takes a SendFIRequest. For the heading, buildAgeZodiacText replaces getHeadingSubInfo. The local is still called memberDistance, which is misleading, but renaming it adds nothing to this task.

For the countdown, onTick already writes the remaining mm:ss into btnInviteAsFriend, and onFinish resets the label. I add showViews on each tick and hideViews in onFinish so that visibility follows the timer. I need to confirm those two helpers exist on the base fragment and accept a single view. A test should check three things: with no tokens, tapping invite still opens the requirement dialog and both of its buttons work; the invite button is visible during the countdown and hidden after it ends; and the heading sub-line shows the text from the new builder.